On the renewal offer details screen, the displayed offer price counts only the section of rentable add-ons that was edited most recently. If a user picks items in one section and then changes another, the first section's cost drops out of the total. The shown price should always be the base offer plus the sum of every section's selected items, so users see what they will actually pay.

Right now setDataInListContainer clears the given LinearLayout and rebuilds its rows from the selected RentableItems. While it rebuilds, it adds up their rents, counting a null rent as 0. It then calls setTotalAmount with that one section's sum. setTotalAmount shows totalAmount plus whatever it is given, rounded to 2 places by MathUtil. So each call throws away the contributions of the other sections. That causes the bug: only the last edited section ever appears in tvOfferPrice.

I don't want to keep a single running total that each call adds to. Every selection rebuilds a section from scratch, so the same section would be counted again and again. Instead I'll keep a map from each section's container to its latest sum. Each call replaces its own entry, and I pass the sum of all values to setTotalAmount. The container view is a natural key because it's already the parameter. It's nullable, so a null container shares one entry, which is acceptable. setTotalAmount itself keeps its signature, and only its comment and the function's doc change. A test should pin that editing section A, then B, then A again gives the base plus A's latest sum plus B's sum. It should also pin that an empty selection in a section removes only that section's contribution.